The Retrofit service interface's method names are being brought in line with the backend's endpoint naming. The navigation presenter still calls the service under its old method names, so it will stop compiling once the interface changes. The same is true of the feed presenter and other callers.

The navigation presenter should call the service by its current names for all six calls: invites list, user info, route data, event report, paged event list and item update. Every request must still go to the same endpoint with the same arguments, request codes and callback handling, so navigation behaves exactly as it does today.

Right now `NavigationPresenter` goes through `ApiService.createServiceWithToken(mTokenManager)` and calls `accompanyInvites()`, `getUserInfo()`, `navigationData(...)`, `report(...)`, `getFeedList(lastId, offset = idx)` and `submitNaviInfoUpdate(recordId, ...)`. Each call is wrapped in an `ApiCallback` with a request code such as `S_NAVI_LIST_REQ`, `S_UES_INFO_REQ` or `S_FEED_LIST`. The service methods are being renamed, so these call sites have to follow. The new names are `getAccompanyInvites`, `getMyUser`, `getRouteWay`, `createAvoid`, `getAvoidComments` and `commentAvoid`. `FeedPresenter` needs the same treatment, for example `getUserRank` and `getFeedsBycity`.

I could keep the old names as extra declarations or default-method aliases on the interface so callers need not change. I'd rather not. That leaves two names for every endpoint and drops the compile-time signal that shows which callers still need updating. Renaming at each call site keeps one name per request and changes nothing else in the presenter. Argument lists, request codes, result types and the `runOnUiThread` handling all stay as they are.

A few details need care. `loadPagedEvents` passes `offset = idx` as a named argument, so the renamed declaration must still call that parameter `offset`, or this call will not compile. Some new names read differently from what the presenter does with them. `modifyItem` calls `commentAvoid`, and the paged list under `S_FEED_LIST` calls `getAvoidComments`. Because of that, I still need to check that each renamed declaration keeps the same path, HTTP method and parameter annotations, so no request silently hits a different endpoint. Other callers of the old names, such as activities or other presenters, probably exist and also need a look. The project compiling is the first check. A test should record, for each presenter method, the request path and body sent, and confirm they match what was sent before the rename.